The mall's web-page checks are thin. The stock pool goods page is only checked by starting it directly, so nothing proves that its route still leads there and passes its extras along. The order page and the vip common page are not checked at all. I want checks showing that each route opens the right page and that each page loads the right address. The order page and the stock pool page should take their host from the link they were opened with. A vip link should open on its own url. Without this, a broken route or a wrong host would go unnoticed.

Right now the stock pool test skips routing. It uses Class.forName on the StockPoolGoodsDetailActivity name, builds an Intent by hand with putExtra for url, id, goodsId and reorder, and runs that activity through Robolectric. This shows that the page builds its address from the extras. It does not show that "/mall/goods/detail/stockgroup" resolves to that page, or that ARouter delivers the extras in the types the page reads. A broken route or a changed extra key would still pass. The order route and the vip route have no checks at all.

So I want every case to go through ARouter.getInstance().build(route) with the same with* calls a real caller makes, and then call navigation(). After that I read the started intent from shadowOf(application).nextStartedActivity. For the stock pool page I take the class from intent.component, because the page class is internal to the module. That means I still need Class.forName, but on whatever the route picked. I then cast the built activity to DefaultX5WebViewActivity, which is now imported. The expected stock pool address stays as it was. The hand-built Intent goes away, and so does the android.content.Intent import.

For the order route "/mall/order/create" I pass a url, an amount as a string, and goodsId as a long. The long is deliberate: it matches what a caller probably sends, and the page has to turn it into a plain number in its query. I assert that the component is PayOrderActivity. Then comes the subtle part. On resume, the order page asks the loaded page to refresh by a script call. If I drove it through setup() and idled the looper, the web view's url might no longer be the one the page built. So I only call create() and read the url straight away. I check it with assertTrue and startsWith, passing the url as the message. The page may add further parameters after the ones I care about, so I don't want an exact match. What the prefix should pin down is this: the port is dropped, the order path is kept, downloadBar=hide comes first, and then amount and goodsId follow.

For "/mall/vip/common" I pass only a url with a query. I assert that VipCommonActivity is the component. After setup and idling, the loaded url should start with the link's own address and path, port included. That is the opposite of the host rewriting done by the mall pages, and it is the main thing to lock in. Again I use startsWith, because the page probably adds its own parameters and the original query may be kept or reordered.

Some edge cases remain. nextStartedActivity could be null if a route isn't registered in the test application. The component!! would then fail loudly, which is what I want. The ARouter initialisation that the existing community test relies on probably already covers these routes, since the test config uses ModuleCommonTestApp, but I should confirm that the mall and vip route groups are registered there. The class comment needs updating to say that the order page, like the stock pool page, takes the host of its link, and that a vip link opens the common page on its url. I need imports for PayOrderActivity, VipCommonActivity and assertTrue.

No production code needs to change for this. These tests describe behaviour the routes are meant to have already. If any of them fails, that points to a real defect to look into, not a reason to loosen the assertion.